The shared focus state in Const no longer exposes pos and pos2 as plain assignable fields, so the category list adapter stops compiling. Focusing a category still needs to mark both values as 1 so that the rest of the screens keep reacting to focus the way they do today.

When a category item in RecyclerViewCategory gains focus, the adapter does several things in order. It runs the scale animation with setFillAfter(true). It sets Const.pos to 1. It colours divider2 with holo_red_dark. It then sets Const.pos2 to 1. The focus-loss branch loads scale_out_tv instead. Const's accessors are being reworked across the project. Other callers move in step: Const.live becomes isLive, setCurrentView becomes a currentView assignment, isPosEpisode becomes a call, and the drawer adapter's setPos becomes a pos assignment. Under the new Const, pos and pos2 are written through setter calls, so direct assignment here no longer matches.

I could keep assignable properties on Const for old callers. However, every other adapter that writes pos is switching to setPos(1), and having two ways to write the same global would be confusing. So I call setPos(1) and setPos2(1) at the same points. The written values, their order relative to the animation and divider colouring, and the else branch all stay as they are. Any remaining pos2 callers elsewhere probably need the same treatment.

A check should confirm that the project builds. It should also confirm that after focusing a category item, pos and pos2 both read back as 1 from Const.